The bind callbacks in the recipe adapter copy their parameters into local variables that serve no purpose before handing them on. This makes the code noisier and can trigger redundant-variable lint warnings. The methods should pass their arguments directly, with no change in behaviour.

In onBindParentViewHolder, the parentListItem parameter is copied into a local Menu variable, and that variable is passed to recipeViewHolder.bind. In onBindChildViewHolder, childListItem is copied into a local Submenu, which then goes to ingredientViewHolder.bind along with groupPosition. Each local has the same type as its parameter and is never reassigned, so it only aliases the parameter. I can remove both locals and pass parentListItem and childListItem directly.

I am not renaming the parameters to menu and submenu. They are override signatures, and keeping the existing names keeps the edit as small as possible. The comment explaining why groupPosition is passed stays where it is. Because the same objects reach the same bind calls, behaviour does not change, and nothing else in the class is affected. No new test is needed beyond checking that the adapter still builds and that the list still shows recipes and their ingredients as it did before.